The tracking stream transformers say they return `u10.q_2`, a type whose name is unclear. That hides the fact that they produce ordinary RxJava observable sources. Each transformer's signature should state plainly that it returns an RxJava `ObservableSource` of the narrowed event type, so callers and readers can see what they get back.

Today BaseEventTransformer takes an Observable<TrackingEvent> and declares a return type of q_2<BaseEvent>, imported from u10. The body filters the upstream with an is-check on BaseEvent, and the comments describe a cast after it, so the actual result is an RxJava stream. Declaring it as q_2 hides that, and callers have to know what q_2 means. The sibling transformers in the package use the same q_2 return type. That covers the UploadImageEvent, ScreenEvent and FeatureEvent transformers and the delegated streams such as ClickBrandEventTransformer and TrackedEventStream. I'm switching all of them to io.reactivex.ObservableSource together so the package stays consistent.

I'm leaving the body alone, including the oddly named W call and the filter-then-cast order that the comments depend on. The only change is the declared return type and its import. Whatever consumes these transformers, probably through compose or flatMap, still needs a check that it accepts ObservableSource. A test should confirm that non-BaseEvent items are dropped and that BaseEvent subclasses pass through the cast without throwing.